After a place is registered, the completed-place screen shows only a bare column: a title, the place's name, departure and destination chips, and a close button. The intended home place page, with the place's name, a map centred on the place with its marker, and chips that use it as departure or arrival or open its timetable, is not what users see. The wanted outcome is that the registered-place route shows that full page inside the app's usual frame, with the map and the station marker working.

The map-overlay content class picks what to draw by caseIndex. Case 4 reads the station out of the state holder and draws a marker at its latLng, or nothing when the station or its position is null. Right now the class only has an invoke with no composer, so the home place page can't call it the way it calls its other lowered pieces, through an explicit composer and changed flags. The page also reads position and kind from StationDTO as properties, but the model probably exposes these as methods (getLatLng, isSpot, isBus), so those reads need to change. Several imports also point at helper packages that probably don't match the project's real ones (getStringWithArgs, stringResource, clickable, debouncedClickable), and I have to repoint them.

I'll add a second invoke that takes a Composer and a changed Int and runs the composable body through the shared `call` helper. I'll give it @JvmName("invokeLowered") so it doesn't clash on the JVM with the existing invoke. That beats rewriting the class as a Function2, because other callers may still use the plain invoke. HomePlaceContent then passes homePlace cast to MutableState<Any?> and gets its own body wrapped the same way. The screen builder swaps the old column for AppScaffold around HomePlaceContent, which needs a camera-moving callback and a marker composable to exist.

Edge cases stay as they are: a null station or a null latLng draws no marker, and the camera callback leaves the camera where it is. A test should build the screen for a saved place and check that the name and the four chip labels render.